The dimension lookup helper is being reshaped so that it is called on the dimension resource ID itself. BackupActivity still passes the ID as an argument, so the backup list's tablet and phone margin setup has to move to the new calling form. Without that it will break, and it also reads differently from the rest of the codebase.

In BackupActivity, the margin setup reads the rcvBackup layout params as ConstraintLayout.LayoutParams. It sets marginStart and marginEnd from R.dimen.tablet_margin_list_backup when isTablet is true and from R.dimen.list_backup otherwise, then assigns the params back so the margins take effect. Each value comes from calling toAppDimensionPixelSize with the resource ID as its argument. The helper is becoming an extension on the Int resource ID, and SearchReplaceFragment is switching to the same form. The old call style here probably won't resolve once the helper changes.

I'll rewrite the four calls as R.dimen.x.toAppDimensionPixelSize(). Everything else stays as it is: the isTablet branch, which dimens each branch uses, and the write-back of layoutParams. This is only a change in call style, not in behaviour. I still need to check the import of toAppDimensionPixelSize in this file and look for any other remaining argument-style callers in the project. There's nothing new to test beyond checking that both margins still apply on tablet and phone.